When I switch to another saved account from the account list, the account I leave loses its saved login. Switching back then asks for its password again. Both accounts should stay saved so I can move between them freely without retyping passwords.

Today switchAccount in MainActivity calls LogoutHelper.logout(false, ""). It then writes the chosen user's phone and password into Prefs under login_phone and login_ignore, and restarts at WelcomeActivity, which logs in with those saved values. The switch itself works. The trouble is the account being left: after logout it is probably no longer kept in the saved login list, or not with usable credentials, so the way back fails.

The fix is to capture Constants.sLoginbean before logging out, because logout probably clears it. After the logout I pass that bean to LogoutHelper.changeLoginInfoList with true, so it stays in the saved list. I still need to check what that flag means and how the helper handles a null bean.

The test should register two users, log in as both, and then switch through ChangeAccountActivity to the first and back to the second. After each switch it should check NimUIKit.getAccount().